The agent screens each check the server's success code by comparing against a hard-coded "100" string. The bank-card binding screen, the verification-code flow and many others repeat this literal. If the success code ever changes, every copy must be found and edited. The success check should come from one shared definition that all screens use.

In the bank-card binding activity, two handler branches test the result against the literal "100". One is the verification-code reply: on success it disables new_add_code until the countdown re-enables it. The other is the bind reply: on success it registers with ActivityCollector before finishAll. The same literal appears in the open-shop, branch, data-list, news, register and information-editor screens. Scattered literals like this drift apart, and nothing ties them to one meaning. I'll compare against ActivityResultType.HTTP_Code in the app package, which already holds shared result constants, and import it here. I won't give each class its own private constant, because that keeps the duplication.

The value must stay "100" so behaviour doesn't change. I still need to confirm that HTTP_Code is a String holding exactly that value. An Integer or a different value would make equals fail silently, and every success branch would be skipped. Keeping getCode().equals(...) means a null code still throws, as it does today. A test should confirm that a "100" reply still disables the code button and that a bind success still closes the stack. The other remaining literal sites across the project also need the same replacement.